When a share with a completion callback is started and the user dismisses the chooser without picking a target, the broadcast receiver registered for that share is never unregistered. Repeated dismissed shares pile up receivers. Leftover receivers should be released so they no longer accumulate.

Right now, a share with a callback registers an anonymous BroadcastReceiver on appContext for a per-share action. Only inside onReceive does it unregister itself and then run the callback. If the chooser is dismissed without a pick, the broadcast probably never comes. That leaves the receiver registered for the life of the application context, holding its callback. Android gives no dismissal signal here, so the receiver can't clean itself up.

My plan is to keep one static reference, pendingShareReceiver, to the latest share's receiver. Before the next share registers its own receiver, I unregister the stale one, wrapped in try/catch like the existing unregister call, and store the new one. When a receiver does fire, it clears the reference only if that reference still points to itself. A receiver that has already fired, or already been unregistered, is then handled without error.

A test should check the following. Two shares in a row with no pick leave only one registered receiver. A pick after that still runs the second callback and clears the reference.